The CV release form crashes when the expected salary field holds text that is not a number, for example just a dot. It should show the usual "请输入正确的期望薪酬" message instead of crashing. Also, the loading dialog stays up after a failed request with code 90006.

In the form check, after confirming that `salary` is not empty, the code calls `Double.parseDouble` on its text and compares the result with 0. Any text that does not parse, such as a lone "." or "-", throws a NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. I'll move the comparison into a small helper that treats a parse failure as an invalid salary. That way the existing branch shows its existing message and returns false, and the order of the checks stays the same. Limiting the input type on the field might help too, but it can't rule out partial input like ".", so the parse itself has to be guarded.

Separately, the failure callback dismisses `loadingDialog` only for `EDIT_SUBMIT` and 90004. When a request with code 90006 fails, the dialog probably stays on screen. I'll add a branch that just dismisses it for 90006, without touching `submit`'s clickable state, since that request doesn't seem tied to the submit button.

Tests should cover ".", "0", "0.0" and a valid amount.